The `getFileList` override in `NewAlterBean` names its result list `fileBean` and each element it builds `fileBean1`. The same naming is used in the parent `NewCreateBean`. A reader has to stop and work out which name is the collection and which is the single item. I want the names to say plainly which is which, in both classes, and the behaviour to stay exactly the same.

Today the override walks `FileList` from index 0 up to, but not including, `FileList.size() - 1`, creating one `FileBean` per `AddImgsBean`. If the entry has no file id, it clears id and url. It then compresses the image in place, writing it back to its own path with a limit of 500, and stores the encoded content. If compression reports false or throws, it returns null. If the entry already has a file id, it copies that id and sets url and content to empty strings. Each bean is appended to the list and the list is returned. The only problem is the naming: the list is called `fileBean` and the element `fileBean1`, which reads backwards.

I'll rename the list to `fileBeans` and the element to `fileBean`. Both names are local, so nothing outside the method is affected. I'll do the same in `NewCreateBean.getFileList` so the two stay parallel. I'm deliberately not touching the loop bound, the null returns or the in-place compression, because this is a readability pass only. Existing tests of what the method returns should keep passing unchanged.